The world grid menu offers every entry whatever the player's state. For example, it shows 阵法 to a player with no team, even while a formation is in force. The menu should offer only the entries that apply right now, so players aren't sent into screens that make no sense for them.

Today the grid menu is built from UI 212, given its default listener and shown as it comes. Nothing adjusts which icons are visible for the current player. So 阵法 appears with no team, 在线奖励 after every reward is taken, and 摆摊 for someone who isn't keeping a stall. The world UI probably already has updateWorldIconPoint, which sets icon visibility from game state. I'd rather call it when the grid menu is created than hard-code hiding rules into the XML or sprinkle checks into each tap handler. That keeps one place deciding what shows, and it is re-evaluated on each opening. I still need to check exactly what conditions it applies.

The tricky case for formations is a formation still being in force while the player has no team. Visibility must follow the team, not the formationSkill, and the test should pin exactly that down. Right after 天覆阵 is back in force, I'll close the window, open the grid, and assert that EVENT_ALL_SEE_FORMATION is not shown. Other tests that reached screens through the grid now have to change. Online rewards, the network offer and the stall all need other routes or visibility assertions, and the login lottery test gets reworked around level 3 and the lottery opening by itself.